MergeRegistry's constructor builds its allowed-key set through helpers with unclear names (l_2.i1, H_2.Z) and the unclear DefaultAllowedKey/CommonAllowedKey values. Readers cannot tell what set it ends up holding. The initialization should say plainly what it computes, so the code can be read and maintained.

Right now the constructor passes DefaultAllowedKey.INSTANCE and CommonAllowedKey.VALUE to H_2.Z and hands the result to l_2.i1. From the names alone, my reading is that this probably joins two sets and copies the result into one mutable set, but I can't be sure of that. The set seems to match Ktor's content-negotiation ignored types: one JVM-specific default set and one common default set. So I'll call the real APIs. getDefaultIgnoredTypes and getDefaultCommonIgnoredTypes, imported statically, supply the two sets. SetsKt.plus unions them and CollectionsKt.toMutableSet produces the mutable copy. I'm doing this instead of keeping local wrappers, because calling the library's own names documents intent.

A neighbouring class, MergeInputs, is moving to Ktor types alongside this, so the two stay consistent. I should check that DefaultAllowedKey and CommonAllowedKey have no remaining users before they go. A test should confirm that allowedKeys holds the union of both default sets, and that it is mutable and independent of either source set.